The helper that drives our data loaders refers to the loader framework through single-letter names: callbacks overridden as `a(...)`, the manager called via `a` and `b`, and loader fields read as `f` and `j`. These do not line up with the loader callbacks interface or the public manager and loader methods. The code is hard to read and review, and it does not build cleanly against the standard loader API. The helper should use the framework's documented names throughout, while keeping its current behaviour for start, restart, stop, pending reloads and listener notifications.

Right now the anonymous `LoaderManager.LoaderCallbacks<T>` in `LoaderHelper` overrides three methods all named `a`. One takes a `Bundle` and builds the loader from the "extra_loader_params" extra. One takes a raw `Loader` and `Object` and handles delivered data. One takes a `Loader<T>` and handles reset. The rest of the class uses the same opaque naming. `loaderManager.a(id, params, callbacks)` starts a load, `b(id)` looks up an existing loader, `b(id, params, callbacks)` restarts one, and `a(id)` destroys it. The id is read from `loader.f`, a pending reload fires via `loader.h()`, and the started state is read from `loader.j`. Nobody can tell from these names which framework method is meant, and the overrides do not match the interface's real signatures.

I'm mapping each name to the public API it stands for, based on how the code uses it. The callbacks become `onCreateLoader(int id, Bundle args)`, `onLoadFinished(Loader<T>, T)` and `onLoaderReset(Loader<T>)`. The manager calls become `initLoader`, `getLoader`, `restartLoader` and `destroyLoader`. On the loader, I use `getId()`, `forceLoad()` and `isStarted()`. The alternative is keeping the short names and adding comments, but that would still leave the overrides out of line with the interface, so renaming is the only real fix. `DataLoader` gets the same treatment: `onCanceled`, `deliverResult`, `onStartLoading`, `onStopLoading`, `onReset`, `loadInBackground`, `isReset`, `isStarted`, `cancelLoad` and `getContext`. There, the hand-rolled read-and-clear of the content-changed flag moves to `takeContentChanged()`. I should check that this keeps the same semantics as the old `m_2`/`n` handling.

One trap comes with the rename. Once the reset callback is named `onLoaderReset`, the bare call to the helper's own `onLoaderReset()` hook inside the anonymous class would be looked up only in the anonymous class, where the callback needs a loader argument, so the call would not compile and would not reach the subclass hook. So it must be qualified as `LoaderHelper.this.onLoaderReset()`. The typed `onLoadFinished` signature also means `data` is already a `T`. The existing cast to `DataSource` stays harmless. The `loader.changed` field read in `restart()` is a plain field on `DataLoader` and stays as is.

Tests should pin down the behaviour that the rename must not change. The listener receives `getId()` in both `onLoaded` and `onReset`. A reload requested mid-load calls `forceLoad()` only after a successful delivery. `restart()` falls back to `start()` when no loader exists, and leaves a started, unchanged `DataLoader` alone. `stop()` destroys the loader, and the reset path notifies the listener first and then calls the subclass hook exactly once, with no recursion.